The remark-creation test picks the second entry in the student dialog and then asserts student "1103" on the second saved remark. That pairing looks wrong for the list it is run against, and the check says nothing about the remark text. The test should pick the first student and confirm that both the remark text and the student id of the second created remark are right.

The test first confirms the students spinner is populated, then clicks it again to open the multi-choice dialog. It clicks item 1, confirms with the positive button, sets the category and type, and submits. It then waits until the remarks table holds before + 2 rows. The only check on the saved rows is that row before + 1 has studentprofileid "1103". Item 1 does not obviously map to "1103", so the test is probably tied to an assumption about list order or earlier selections that may not hold. It also never checks the remark body, so a save that drops the text would still pass.

I'll click item 0 and expect "1101" on the second remark. I still need to confirm that the dialog's first entry maps to that id in the seeded data. I'll also assert that the remarks field equals "Came late", which is presumably the text the test types earlier. The saved row will be held in a JsonObject, so that import may need adding if it isn't already there. The size wait stays as it is, so the test still pins down that two rows are created.